In OpenA.saveImage, the ANI header returned by AUtils.tryOpen sits in a one-letter local named z. The method is long and does a lot with it: a size check against the painter, appending a frame with its image, rate and step count, or redrawing an existing frame, and finally reopening the dialog. A bare "z" makes this logic hard to follow and review. The variable should carry a descriptive name that says it holds the parsed ANI header. Behaviour must stay exactly the same, including the error messages and the frame, rate and blit handling.

saveImage opens the current file with AUtils.tryOpen and stores the Anih result in z. It shows "Error opening the ANI file" if that returns null, and "Image size mismatch" unless z.wid and z.hgt equal IconPainter.cols and IconPainter.rows. When editnum is -1 or less it appends a frame. It grows imgs by one and draws IconPainter.curr into a new TYPE_INT_RGB image. If a rate array exists, it extends it and gives the new entry rate[0]. If seq is null, it sets blits to num. Otherwise it draws into imgs[editnum]. Either way it finishes with new OpenA(z). Every one of these steps uses z, so the unclear name is repeated throughout the method.

I'm renaming the local to anih, after its type Anih. That reads more naturally than a generic word like "header" or "ani" next to the other ANI names in this class. I'm keeping everything else as it is. The short helper names m, r, i and was have tight scope and are clear from context, so they can stay. The rename covers only this method's local. It is not a field and nothing outside saveImage can see it, so no other file needs to change. Nothing else in the file needs a look either, since other methods may use z for their own unrelated locals. I'll check that no other local or parameter in saveImage is already named anih, so the new name doesn't clash or hide anything.

This is a pure rename, so behaviour must not change. Existing tests of saveImage should still pass: an append with and without a rate array and with and without a sequence, an in-place edit, a size mismatch, and a file that fails to open. A compile check that catches any z I missed is the main guard.